The superapp bridge interfaces still return the `unnamed.AsyncResult` wrapper and use `unnamed.CollectionsUtils`. Purchase and analytics bridges should expose standard RxJava 3 `Single` results and plain Kotlin collections, so implementers and callers can compose them with ordinary Rx operators.

Today `SuperappPurchasesBridge.purchaseProduct` returns `AsyncResult<PurchaseResultData>`. The default `getOrderIds()` builds its empty list through `CollectionsUtils.emptyList()`. Both come from the `unnamed` package, and that dependency is unclear. I want `purchaseProduct` to return `io.reactivex.rxjava3.core.Single<PurchaseResultData>`. The default `getOrderIds()` can use Kotlin's own `emptyList()`, which keeps the same empty-list behaviour. The KDoc also names the failure type, so it needs to say that cancel and lost connection arrive through `PurchaseResultData.result` and not as a failed `Single`.

`SuperappAnalyticsBridge.getAuthTokenSingle` moves to `Single` too. A `Single` cannot emit null, so its result type becomes non-null `Single<String>`. Implementations that produced a null token will need another way to report "no token", and I still need to check what they do. Every implementation of these interfaces and every caller of `purchaseProduct` and `getAuthTokenSingle` has to switch to Rx subscription. Tests should pin down two things: a cancelled purchase still succeeds with a cancel result and does not error, and the default `getOrderIds()` returns an empty list.